Today a pairing code stays valid after someone submits the wrong code, and after a request that is refused because another device is already paired, so one code can be tried again and again. Any failed or refused attempt should end the active code, and pairing should need a fresh code afterwards.

In WebSocketBridge, a pairing request that fails leaves activePairCode untouched. One case is a mismatch in the `!activePairCode.equals(code)` branch. The other is the branch where another device is paired and no takeover is offered. Both send `pair_rejected` with a reason ("Invalid pairing code" or "Another device is already paired"), but the same code remains active. A client can therefore keep submitting guesses against one code. I want any rejected attempt to end the current code. The simplest way is to set activePairCode to null in both rejection branches. The check just before the mismatch branch returns early when there is no active code, so a later attempt probably fails there until a new code is issued. I could add a per-connection attempt counter instead, but that keeps state alive across guesses and still allows several tries, so clearing the code outright is the stricter and simpler choice.

A user who mistypes now has to generate a new code. The mod-side UI or messaging probably needs a look so it does not keep showing a code that is no longer valid. That is likely what the other changed files cover. A test should check three things. After a wrong code, the correct code is rejected. After a refusal because another device is paired, the code is gone. A freshly issued code still pairs successfully.